After a full-screen video ad closes, the delayed result report also resets the manager, setting state back to not about 500 ms later. A preload started in that window gets its loading state overwritten, so the manager can look idle while a load is in flight. The report must still carry the closed video's values.

When the full-screen video closes, the code fills a data map (including cqgFiad and adName), sends SYNC_GAME_STATE_IN, and schedules sendFullVideoEvent 500 ms later. That method posts NATIVE_AD_FINTERSTITIAL and then calls reset(). So the reset, which returns state to not, lands after any preload that started in the meantime. The fresh load's loading state is wiped, and the manager probably starts a duplicate load or misreports readiness.

The report only reads from the map, which already holds copies of the values. So I can call reset() right after the map is built and before the delay, and leave sendFullVideoEvent to just post the event. I prefer this to guarding the delayed reset with a state check or cancelling the scheduled task, because the reset then always happens before the next load and nothing about timing is left to chance. The map must be filled before reset runs. The interstitial, banner and native managers have the same delayed-reset pattern and get the same move.

A test should close an ad and start a preload within the 500 ms. It should check that state is still loading after the report fires, and that the report still carries the closed ad's values.